The engine's input switches are named backwards. Calling disableInput() actually lets every visible sprite take touches, and enableInput() restricts touches to sprites marked touchableWhenInputDisabled. Every caller compensates by using the opposite method, so code and comments read the wrong way and invite mistakes. The names should match what happens, with no change in how the game behaves.

In GameView the field inputEnabled starts true. The touch, tap and double-tap loops skip a sprite when inputEnabled is set and the sprite is not touchableWhenInputDisabled, so "enabled" really means restricted. disableInput() clears the flag and opens input to all sprites. That is why this class calls disableInput() once loadedSteps reaches totalSteps after menuScene.markLoaded(), and calls enableInput() just before setting MyApp.engine to null. Both read as the opposite of their intent. The comments in LevelCompleteScene are written around the same inversion.

Fixing only the engine would silently flip behaviour at every call site, so I have to do both together. I rename the field to inputDisabled with the same initial true, make enableInput() clear it and disableInput() set it, and swap every call. Here that means the four load-completion paths and the delayed-task path enable input, and teardown disables it. TitleScene, MyApp, GameScreen and LevelCompleteScene need the same swap, and their comments should be reworded to match. I still need a project-wide search for any other callers. A test should check that the starting state only lets touchableWhenInputDisabled sprites respond, that all sprites respond once loading completes, and that pause restores the restricted state.